In FileHelper.zipFolder, the local variables p and pp tell a reader nothing about which path is the new archive and which is the folder being zipped. That makes the relativize call and the output stream setup easy to misread. They should have descriptive names, and the method's behaviour must stay exactly as it is.

Right now zipFolder creates the archive with Files.createFile, so an existing zip makes it fail rather than overwrite. It stores the result in p and the source folder in pp. It then opens a ZipOutputStream on p, walks pp, skips directories, and names each entry with pp.relativize(path). With names this short, a reader can't tell at a glance that entries are relative to the source folder and not to the zip. I'm renaming p to zipFile and pp to sourceDir and leaving the logic alone. I'm not restructuring the method or pulling out helpers, because the goal is clarity, not a change in behaviour.

Both variables are local, so nothing outside the method is affected. The lambda only captures sourceDir and zs, which are still effectively final. Existing tests should pass unchanged. They should keep pinning down relative entry names such as "a/b.txt", no entries for empty folders, and a FileAlreadyExistsException when the archive already exists.